In ContractTaskDetailActivity, the sign-up handler builds its order-screen intents in a local variable named `way`. The name says nothing about what the variable holds, which slows anyone reading the handler. It should get a descriptive name, and navigation behaviour must stay exactly as it is.

Each branch of the click handler builds an Intent called `way`, attaches a Bundle with `mData` under "bean", and starts the screen. A type 1 task opens DragonHireCoolieZxgOrderActivity and a type 2 task opens DragonHireCoolieGyOrderActivity. The name `way` is unclear. Since the intent's only job is to open an order screen, I'll call it `orderIntent` in both branches. The same kind of cleanup is happening in the garden task detail screen and elsewhere, where short names like `dt`, `b` and `ss` are being replaced.

This is a rename only. I'm keeping the `var` declarations, the `bundle` name, the "bean" key and the earlier checks that return early exactly as they are. It's tempting to pull the two almost identical branches into a helper, but that would be more than a rename, so I'm leaving them duplicated. Both variables are local to their own branch, so nothing outside the handler refers to them. No behaviour changes, so a test would only need to confirm that type 1 and type 2 still open their respective activities with "bean" set.